The modify-user page fills its password field, and the verify field, with the user's stored password, so that password reaches the browser. The page should show an empty password field. If the administrator leaves it empty when saving other changes, such as a renamed user, the existing password should stay unchanged and the user should still be able to sign on with it.

Right now, when the modify form is built for an existing user, password_ is set from ((UserImpl)user).getPassword(), and verifyPassword_ is copied from it. The stored value ends up in the page. I'll set password_ to an empty string instead, so verifyPassword_ also comes out empty. If nothing else changes, though, the save path breaks. It builds a new UserImpl from password_ as submitted, so an empty field would replace the real password with an empty one.

So on save I'll read the existing user first. When the submitted password_ is empty and that user exists, I'll reuse its stored password; otherwise I'll use whatever was typed. I check user != null so that the empty-field case is harmless when the read finds no user. The verification step between password_ and verifyPassword_ probably still applies, and it needs a look to confirm that two empty values pass. A test should get the modify page and assert that the password field is present and the secret is absent. It should then post the form with empty password fields and a new name, expect the HSWC1732I success message with the new name, and finally sign on with the original password.